The emergency alert overlay is wired to helpers and glue classes that no longer match the rest of the app. Its expiry check, call-state lookup and activity toggle go through old names, and the "turn off" button's click handler runs through an unrelated date-picker class from the Material library. The overlay should keep working exactly as it does now: it closes when its own alert expires, it stops the siren, it leaves the screen alone during a call, and "turn off" dismisses the alert. All of this should rest on the app's current emergency-alert and call-state APIs.

When the expiry path runs today, it checks EmergencyAlerts.isExpired(payload) and that owner.pendingText still equals chatId. It then dismisses the overlay, stops the alarm and, if CallForegroundService.currentState() does not report "running", posts an ActivityToggleTask(owner,false,0) to the UI thread. The overlay's dismiss action is a ChatActivityTask(owner,chatId,2). The button reaches it through com.google.android.material.datepicker.n_2(4,dismiss), a class whose name is unclear and which has nothing to do with alerts. Elsewhere MainActivity is moving to EmergencyAlerts.isUserExpired and isAlertActive, and EmergencyAlerts now has its own stopAlarm. This overlay should speak the same vocabulary.

I plan to switch the expiry check to isUserExpired and the call lookup to CallForegroundService.getCallState(). Instead of a generic toggle task, I'll post a lambda that calls owner.setCallScreenMode(false). The dismiss action becomes a dedicated AlertDismissListener with the same chatId and mode 2, and the button gets a plain lambda that calls dismiss.run(). Wrapping it in a library's internal class is fragile, and a direct lambda says what happens. I still need to confirm that setCallScreenMode(false) matches what the old toggle did with those arguments, and that isUserExpired has the same expiry semantics.

The guards stay as they are. The pendingText comparison keeps a newer alert or a user dismissal from being closed by a stale expiry. The "running" check keeps an active call's screen intact. A test should cover four cases. An expired payload whose chatId matches pendingText closes the overlay and stops the siren. The screen mode resets only when no call is running. A mismatched chatId leaves everything alone. Tapping "turn off" triggers the dismissal.